The settings row class for a missing permission is named MenuItem2. The name says nothing about what the row is, so the adapter's top-margin rule and its comments are hard to follow. Give it a name that says it is a permission row, with no change in behaviour.

In SettingsAdapter.convertItem, the row at position 0 gets an extra 8 dp top margin on its cv_content card, but only when that item is a MenuItem2. The index comes from indexOf, which matches by equals, so the first match wins. That check only reads well if you already know MenuItem2 is the type-1 row for a permission that is not granted yet. SettingsActivity builds it for the microphone when RECORD_AUDIO is not granted, and puts it first in the list. Renaming the class to PermissionItem makes the instanceof check say what it means. I prefer that to adding more comments around the old name, because every caller then reads correctly without a comment.

The rename also touches the class file, its constructor, the import and constructor call in SettingsActivity, and the comments in the adapter and in SettingsActivityTest. The existing test already checks that the Microphone row's card has a top margin of DensityUtil.dp2px(app, 8). It should keep passing unchanged, which shows the behaviour is the same. I still need to search for any other references to MenuItem2, such as layouts, proguard rules or other adapters, before I call the rename complete.